The notification toggle handler reaches the application context through an accessor that no longer matches how the rest of the app obtains it. Other call sites are moving to one shared accessor. The handler also reads values it never uses. It should follow the common access path so that toggling notifications keeps saving the setting and rescheduling work as before.

In NotificationToggle both branches of the switch follow the same steps. Each stores the new Boolean in mutableState and gets the application context through AppContext.getContext(). It then opens the "raha" preferences, since the flag is always false here. Finally it calls WeatherWorkerScheduler.scheduleAll(context), and the default branch calls scheduleDaily(context, 1) first in one path. Along the way each branch assigns WeatherScreensKt.skyGradient and WeatherWorkerScheduler.settings to locals that are never read. Those reads seem to exist only to touch the static fields, and nothing depends on them. The problem is the context lookup: AppContext now exposes get() and set(). Other sites such as PrefsStore, ThemeAction and ReminderTimeListener are switching to get(), so getContext() here has to follow.

I'll swap in AppContext.get() in both branches and drop the dead gradient and settings locals, the same way the sibling listeners do. Preference writes and scheduling calls stay exactly as they are. One edge case: get() reads a lateinit field, so the Application has to call set() before any toggle. That probably holds, but it's worth confirming. A test should check that toggling persists the value and still triggers scheduleAll in both branches.